Several helpers in the login and account screens carry stray numeric suffixes, such as `bindUserId2`, `checkPhone2`, `getAreaCode3` and `checkAppUpdate2`, and some parameters have vague names. These names suggest variants that do not exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `FundPwdLoginFragment`, the "user" auth-mode branch calls a private `bindUserId2`, which in turn calls `userLoader.bindUserId`. The suffix marks no alternative; as far as I can tell it is the only user-code bind path in this fragment. The error consumer overrides `accept(it: Throwable)`, and `it` reads like a lambda's implicit parameter even though this is a named override. I'll rename the method to `bindUserId`, update its single call site, and rename the parameter to `throwable`. The consumer still ignores the error. The new name only clashes with the loader's method in name: the fragment method is private and the loader call is qualified, so no ambiguity arises.

The same cleanup applies elsewhere. `checkPhone2` on the presenter becomes `checkPhone`, and its callers in `ResetPasswordPhoneActivity` and `LoginForPhoneSmsFragment` have to follow. `getPhoneNumber2` and `getAreaCode3` lose their suffixes, as do `verifyLoginPassword2` and `checkAppUpdate2`. Some locals and parameters get clearer names too, such as `fromUpgrade`. Nothing here changes logic, so the build compiling is the real check. Before renaming `checkAppUpdate2`, which is public, I should probably search for any other callers that still use the old name.